The vampire girl's attack animation plays wrong on clients. It starts partway through, skips entirely, or seems to replay, depending on how long the entity has existed on each side. This happens because the server and client count entity age differently. The animation should start fresh on every client at the moment the server triggers the attack, however long the entity has been loaded there.

Right now triggerGirlAttackAnim writes the server's entity tick counter (f_19797_) into DATA_ATTACK_ANIM_AT, and getAttackAnimStart returns that synced value unchanged. Readers then compare it with their own f_19797_. That counter is per-instance and probably starts at zero whenever the entity is created on a side. On a client that loaded the mob later than the server, or after it came back into tracking range, the counters don't line up, so the elapsed time comes out wrong. It can even be negative or far too large.

I want a reference clock that both sides share, and the level game time (m_46467_) fits that. The server stores the game time, cast to int, at the moment of the attack. getAttackAnimStart then works out how many ticks have passed since then in game time and subtracts that from the reader's own f_19797_. Callers keep getting a start tick in their own tick-count frame, so the animation code that reads it probably needs no changes. I'd rather convert inside the getter than change what callers compare against. Because everything is int and only differences are used, the cast stays consistent on both sides. A test should show that a client whose tick count differs from the server's still sees elapsed time near zero right after the attack fires.